The database helper's level-existence check is called isLevelPresentInTable, but it returns true when the level is missing. Callers need a comment to read it correctly, and the test reads backwards. The method's name and log text should match what it returns, so insert logic and assertions read plainly. The behaviour itself stays as it is.

Right now isLevelPresentInTable runs a SELECT ID query against the level detail table for the given LEVEL and counts the rows. It returns totalRow == 0, so it reports true exactly when the level is absent. insertLevelDetailTable stores that result in a variable named isPresent and inserts only when it is true. Both places carry comments apologising for the inverted meaning. The fault is a misleading name, not wrong logic. Inverting the return value to fit the name would also work, but then every caller's condition has to flip, which is riskier. The name is wrong, so I rename the method to isLevelAbsentFromTable, rename the local to isAbsent, and drop the explanatory comments now that they are redundant.

The start and end log messages also carry the method name, so I update them too so logs stay searchable. The return expression and query stay untouched. Every caller has to move to the new name, and a search of the project should confirm there are none besides insertLevelDetailTable and the test. RulesTest already asserts the right semantics: true before level "5" is inserted and false after. It should keep those same assertions under the new name. That pins the behaviour so any later inversion fails.